The theme's color extensions on Color.Companion use PascalCase names such as Snow, Aqua and Night. Kotlin convention expects lowerCamelCase for properties. Rename them so the theme reads like normal Kotlin and new components use the correct names from the start.

This file's fading-edge modifier, horizontalFadingEdgeForTablet, imports the theme's Snow extension and uses Color.Snow as the default edgeColor. The color properties are declared as extension getters on Color.Companion with capitalized names like Snow, Aqua and GunMetal. Those names look like types, and they differ from the casing of every other property. The light color scheme value has the same problem. The theme file renames each getter to lowerCamelCase (snow, aqua, gunMetal, snow24 and the rest). Because they are plain extension properties, every import and call site has to be updated to the new names.

Here that means switching the import and the default parameter to Color.snow. The value stays 0xFFFFFFFF, so behaviour does not change. I am not adding deprecated aliases, because most of the getters are internal, so probably only this module is affected. Dark8, Night, Snow12 and Snow32 are public, though, so callers outside the module still need a look. The detail scaffold and the other callers get the same rename. There is nothing new to test: compiling the module is the check, plus existing previews or screenshots should still render the white edge.